List and grid adapters across the app signal a row click to their `IComponentContact` with a bare literal `1` as the action code. Readers can't tell what the number means, and keeping it consistent across adapters is error-prone. The click code should be named and shared so senders and receivers agree on it.

In `MainMenuListAdapter`, the holder's `onClick` on `R.id.container` calls `mContact.contactComponent(MainMenuListAdapter.class, 1, true, view.getTag())`. The same magic `1` appears in `MenuGridAdapter`, `SideMenuAdapter`, `DebtListAdapter`, `PIXPersonAdapter` and other adapters. A receiver that switches on the code has to know by convention that `1` means "row clicked". I want a single named constant, `Param.Contact.LIST_CLICK`, in the existing `Param` utility. That keeps these codes in one place and avoids a per-adapter constant, which would scatter the same value again. `MainMenuListAdapter` needs the `Param` import. The class argument, the `true` flag and the tag payload stay exactly as they are.

The constant must keep the value `1`. Otherwise any receiver still comparing against the literal stops matching, so those receivers probably need a look and should move to the constant too. I'll change every adapter together to avoid a mix of literal and named codes. A test should confirm that clicking a menu row still delivers action `1` with the row's tag to the contact.